HabitFactory builds habits from an icon-asset source that does not fit the role it plays. It is injected as the "wordSource" and supplies the image name for each new habit. The factory should instead take the habit catalog as that dependency, so habit data and icons come from the catalog. Each new habit should still get one image name for both its iOS icon and its generic icon.

Today HabitFactory keeps a public final field, wordSource, typed as IconAssetSource from the icons package, and the constructor takes that type. When a habit is built, the code asks an asset object for getImageName(). It writes the result into both Habit.iosIcon and Habit.icon, next to the countdown value stored in milliseconds. The need is to swap that dependency for catalog.HabitCatalog. The field name already suggests a catalog-like source, so I keep the name wordSource and change only its type, the constructor parameter and the import. That keeps the parameter order stable for callers.

The image accessor on the catalog-side object is getImage(), not getImageName(), so that call changes too. I still need to check what the local assets variable is and where it comes from: probably something taken from wordSource, whose type changes with it. Every place that constructs HabitFactory must now pass a HabitCatalog, and I need to find those callers. A test should build a habit and check two things: iosIcon and icon both equal the image the catalog returns, and countDownValue is still the seconds times 1000.